The game-over test still starts its game and changes the hero through scattered static helpers: a WorldSteps new-game routine, a reflection-based set, and a bag count. It also puts item 82 into the bag by reaching into the item registry by hand. Other test classes keep their own copies of the same plumbing. I want this test to use one shared driver for starting a game, finding the hero, giving items and counting them. That way every test sets up the world the same way, including how scripts hand out items.

Right now the test gets its game from WorldSteps.newGame() and its hero from WorldSteps.hero. It adds item 82 by fetching it from GameContext.itemRegistry and calling addItem on the backpack bag with that registry instance directly. It counts with WorldSteps.bagCount and sets hp through WorldSteps.set. MenuItemsTest carries its own version of this setup. MenuItemsTest decides a new game is ready once the GameView shows and the notice overlay closes. That is a different condition from the other paths, so the tests can drift apart.

I am moving these helpers onto GameDriver: startNewGame, hero, give, bagCount and set. The driver's startNewGame waits until saveData.scene is null and no overlay is shown, which means start.dat has actually finished. The driver's give copies the registry item before adding it, the way drops and scripts do. This matters for weapons and armour, which should be their own copies. For the revive item it probably changes nothing, but it keeps one code path for everyone. WorldSteps.walk stays a world-level step, so I keep calling it as it is.

The test's behaviour has to stay the same. After give(82, 1) the bag holds exactly one. Dropping to hp 1 ends with the count at 0 and hp above half of maxHp. The cooldown is positive and there is no overlay. After the grace ticks a second drop leads to game over with hp at or below 0. I also need to make sure GameDriver.set walks superclass fields the way the old helper did.